When a picture edited in the editor cannot be written to storage, pressing save appears to carry on as if the save had worked. The user loses track of their edit and gets no sign that anything went wrong. On a failed save, the editor should stay open and the picture and path shared with later screens should stay as they were. The user should see the message "Image not saved" so they know to try again.

The editor's save button writes the edited canvas as a JPEG into the folder named by Glob.Edit_Folder_name12 under external storage. The existing test checks that path. On success the flow hands the picture on through Glob.final_picture and Glob.final_pic_uri and then moves to the next screen. On failure it probably does the same, because the write error is only caught and logged, much like Savefile did for camera shots. The fix in the editor is to show the toast and return before anything is handed on. I'm adding a regression test that pins this down. The camera side gets a matching test for its "Picture not saved" message.

To force the failure without mocking permissions or streams, I create an ordinary file where the folder should be. Creating the folder and writing into it then cannot succeed. I call mkdirs on its parent first, in case external storage doesn't exist yet. I assert that createNewFile returns true so the setup can't pass silently if something already sits there. I reset Glob.final_pic_uri to null before clicking, because otherwise its null check would prove nothing. I keep the Glob.final_picture reference from before the click so I can check it is the same instance afterwards. After the click I idle the main looper in case the save posts work. The test then checks that no activity was started, that both globals are untouched, and that the latest toast reads exactly "Image not saved". This needs the assertNull and ShadowToast imports.